The comment-and-error bottom dialog sizes itself through popup settings and screen helpers whose names are unclear (`ILL`, `丨il`, `LlLI1`, `ll丨L1ii`). They should use the readable popup library API: the popup's max height and width and the screen-height and app-width helpers. The sizing must stay the same, so the dialog still lays out correctly and readers can tell what each dimension means.

`getMaxHeight` checks `popupInfo.ILL`. When it is 0, it returns 0.97 of `XPopupUtils.LlLI1(getContext())`, so 2000 gives 1940; otherwise it returns `ILL` itself. `getPopupHeight` returns the full `LlLI1` value. `getMaxWidth` falls back to `ll丨L1ii` when `popupInfo.丨il` is 0. The comments and the other bottom dialogs match these names to meaning: `ILL` is the max height, `丨il` the max width, `LlLI1` the screen height and `ll丨L1ii` the app width. So I switch to `popupInfo.maxHeight`, `popupInfo.maxWidth`, `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. Other dialogs in the project already use `maxHeight` and `maxWidth`, which suggests the readable members are what the project builds against.

The logic and factors do not change. The zero check stays the "unset" marker, the fallbacks stay 0.97 and 1.0, and popup height stays the full screen height. Similar renames are needed across the comment, report and reward dialogs, the Kotlin language dialog's import, and the `KeyboardUtils` show/hide calls. Any remaining uses of the old names still need a search. A test should confirm that a zero max height gives 0.97 of the screen height, a non-zero value is returned unchanged, and a zero max width gives the app width.